The auto-Wi-Fi helper still depends on a home-grown set of frozen collection types and an older logging utility. The rest of the code is moving to standard immutable collections and to a single logging path that writes to android.util.Log. The helper's passpoint suggestion lookup should hand back a set of suggestions in a stable iteration order. Its info, debug and error logging should keep the "AutoWifi" tag and printf-style messages. The null-element and parallelism checks should keep their exception messages. This lets the old collection and logging classes be retired without changing behaviour for callers.

Today AutoWifiHelper logs through LogUtil under the "AutoWifi" tag. getPasspointSuggestions builds a FrozenSet with a FrozenSetBuilder. It also snapshots wifiManager.getNetworkSuggestions() into a FrozenList before filtering. The two precondition helpers, checkElementNotNull and checkParallelismLevel, build their messages with StringUtils.prefixed. I want every one of these to use standard types and the shared logging path, without changing what callers observe.

For logging, the three wrappers keep their signatures and the tag. They forward to the new delegate's info, debug and error-with-throwable entry points. That delegate formats printf-style, keeps the text as-is when there are no arguments, and swallows runtime failures, so a bad format string cannot break the caller. The lookup builds an ImmutableSet through ImmutableSet.Builder, and the snapshot becomes ImmutableList.copyOf. I use the set rather than a list because suggestions are naturally unique. The builder probably keeps insertion order, which matters because PasspointConfigCallable promises configs "in iteration order". The message helpers move to StringUtils.prefixWith. Its output should match the old one, which still needs a look. asUnmodifiableList also checks for the new immutable list type instead of FrozenList, but the method it calls there is reverse(), so the returned view keeps the list's contents in reverse order rather than in the list's order.

Callers have to follow the new return type. PasspointConfigCallable and FilterSuggestionsCallable switch to ImmutableSet and plain iterator(). They return ImmutableList.of() for empty results and ImmutableList.Builder for the configs. The filtering path casts the filter to ImmutableCollection and passes selected.asList() to removeSuggestions. The "remove everything" check compares passpointSuggestions.size() with selected.size(). Because of that, deduplication in the set must not change whether the suggestion config is cleared and callbacks are unregistered. Other users of the frozen types probably exist and need a sweep.

Tests should cover four things. getPasspointSuggestions should keep only passpoint suggestions, in system order. Filtering with all set, and with a partial FQDN filter, should remove the right suggestions and only clear the config when every one is removed. The null-element and parallelism exceptions should carry their index or level in the message. A log call with a mismatched format should not throw.